The taxi coupon register bottom sheet still uses the old generated binding and the old view extension helpers from the app's ext package. The rest of the taxi screens now use the shared binding and view helper packages. This dialog should compile against those too, with its show, hide and text-style behaviour unchanged, so the old helpers can be retired.

TaxiCouponRegisterDialog extends CustomBottomSheetDialog typed on DialogTaxiCouponRegisterBinding and inflates it from the application context. Its body calls setTextStyle, toGone and toVisible from com.dorletec.konamoney.ext. The sibling taxi dialogs and the coupon list view holder are moving to app.binding and app.view. This file would otherwise be left pointing at the old binding class and the old extensions. I swap the binding import and the generic type argument to TaxiCouponRegisterDialogBinding, both in the supertype and in the inflate call. setTextStyle comes from app.view directly. hide and show I import as toGone and toVisible.

Aliasing with "as" rather than renaming every call site keeps the body untouched, which matches what the other dialogs do. I still need to check that the new binding exposes the same view ids the body references. I also need to confirm that app.view's hide sets GONE rather than INVISIBLE, or layout collapsing would change. Nothing else in the file should need to change, and a compile plus a quick open of the sheet is the check.